The multi-task runnable has switch branches for kinds that call into camera, loader and DRM library types. Those types do not resolve in this app's build, so the file does not compile. It also drags in imports that are used nowhere else, including an unused random-source read in the default branch. I want the class to build cleanly and to cover only the app's own kinds, such as the dots-indicator setup, without changing how those remaining kinds behave.

Right now `run()` switches on `kind`. Cases 1 and 2 do app work; case 2 rebuilds the `DotsIndicator` page callback and syncs it to the pager's current item. The default branch casts `target` to `RuntimeException` and throws it, after reading `SecureRandoms.RANDOM` into a local that nothing uses. Case 0 calls `b()` on a camera type. Case 3 runs a one-shot release on an exoplayer DRM reference and guards it with its `q` flag. Case 4 calls `onLoadFinished()` through a double cast from `LoadRequest.Listener` to `Loader.Callback`. Those three branches and their imports are what break the build.

I could add stub classes so those names resolve. That would mean inventing library internals the app never uses, so I'd rather drop cases 0, 3 and 4, the `SecureRandom` local and the imports that only they used. I'll add a short note to the class comment saying those kinds are not built here. The same cleanup applies to `CleanupRunnable`, `MultiTaskRunnable` and `k_2`. Alongside it go a few small fixes elsewhere: the `pendingRunnable` local typed as `Runnable`, the `Bitmap` parameter in `ThumbnailCallback`, and the binding field names.

The edge case is that kinds 0, 3 and 4 now fall into default. Default casts the target to `RuntimeException`, so any remaining caller that builds one of those kinds would get a `ClassCastException` or a misleading throw. I still need to check that nothing in the app constructs those kinds. A test should pin down that kinds 1 and 2 behave as before and that default still rethrows the given exception.